The customer-service page has two problems. First, when it is closed, its web view is only detached from the container and never released, so reopening the page repeatedly leaves old instances holding memory. Second, the openid and token go into the page URL without encoding, so values containing spaces, ampersands or plus signs break the query string. Both values should arrive intact, and closing the page should fully release it.

Right now there are two close paths in KeFuPage: one inside a posted runnable and one where the container is non-null and hideOK gets set. Both set visible to false, call removeView on the web view and then null the reference. Nothing ever calls destroy, so the WebView's native resources stay alive until the GC happens to collect it, and that may never happen if anything still references it. I'll call webView.destroy() right after removeView and before nulling, in both paths. The first path already checks for null. In the second path the guard is on container, so a null webView there would probably fail on destroy. I'll check how that path is reached.

In buildUrl, account and the extra values are URL-encoded, but openid and token are concatenated raw. I'll move those two appends inside the existing try block and put them through URLEncoder.encode with UTF-8, the same way account is handled, and update the doc comment to match. The catch branch stays as it is. One catch is that encode throws on null, so a null openId or token probably needs a look. A test should check that an openid or token containing a space or an ampersand comes out encoded in the URL (for example, a space becomes a plus sign), and that appid and the order of the fixed parameters are unchanged.